The simulated Wear data layer used in tests does not know which capabilities each side advertises. The watch and phone each declare theirs in a wear.xml resource. Tests should see those same declarations, so that capability-based discovery behaves as it would on real devices.

Right now the watch-side test setup in WearLinkTest wipes Wearable.dir and declares no capabilities. The phone side's PhonePlayer.clear() does the same. After that reset, the shared folder holds nothing, including no capability declarations. Any code that looks up nodes by capability would find nobody, even though the real apps declare capabilities in their wear.xml resources. I don't want to hardcode capability names in the tests, because they would drift from the resources. Instead I read each wear.xml after the reset, pull out the item values with a simple regex, and pass them to Wearable.declare under the node name "watch" or "phone".

The paths are relative, ../src/wear/res/values/wear.xml and ../src/main/res/values/wear.xml. That works only if tests run from the module directory, which I still need to confirm. A regex is enough for a flat string-array of items, and a full XML parser feels heavier than the file needs. Wearable.declare has to exist in the fake data layer, so that needs adding too. Tests should check that capability lookups find the peer node after a reset.